The today-tasks screen in TodayTasksFragment has several reliability problems. Opening a project task passes its ID where the task name belongs, so the detail screen shows the wrong title. After a task or project is deleted, it can reappear when the list is filtered again or completed items are hidden or shown. The list can be corrupted or throw errors when the background load runs while the user is interacting with it. The background worker keeps running after the fragment is destroyed, and a database cursor can leak if a remote delete fails. All of these should be fixed.

Today the refresh work runs on getDataService, a background executor. The runnable clears the shared field tempList and refills it from the database. It then clones tempList into dates, applies the hide and filter passes to the clone, clears list and adds dates to it, all on the worker thread. Only after that does it send an empty message with what -1 to the handler. So list, which backs the adapter, and tempList, which later setFilter and hideCompleted calls read, are both mutated off the main thread. Meanwhile the UI may be iterating them, deleting from them, or redrawing. That is a plain data race and can produce ConcurrentModificationException or adapter inconsistency errors.

My fix keeps the worker doing the heavy work, but on a fresh local ArrayList instead of the shared field. At the end it posts a Runnable to the handler. That Runnable swaps the field to the new list via TodayTasksFragment.this.tempList, refills list in place, and sends the -1 message as before. The in-place refill of list stays the same, since the adapter probably holds a reference to that same object. Swapping tempList by reference instead of copying is fine because nobody else holds the old one. The local and dates have to be final for the anonymous class. This means the tempList field can no longer be final, so I need to check its declaration. The shadowing local has the same name, so the qualified assignment matters.

The second symptom is that deletes come back. Both delete paths do list.remove(position) but never touch tempList. The comment in the file says tempList deliberately keeps every row so later filters can rebuild from it, so any deleted row would be rebuilt on the next filter. I change these to tempList.remove(list.remove(position)). This relies on ArrayList.remove(int) returning the element and on remove(Object) using equals. If LLTaskDao overrides equals loosely, that still probably works. If it doesn't override equals at all, identity is used. Since list is built from a shallow clone of tempList, the objects are the same instances, so either way is correct. These delete handlers run on the UI thread, which now matches where the swap happens.

The detail intent puts getTaskID() under the "taskName" key. That is a copy slip, and getName() is what ShowProjectTaskActivity expects for its title.

For lifecycle, I override onDestroy to call getDataService.shutdown() after super. A task that is already running will still finish and post to the handler. That is tolerable, but the posted Runnable touches list and the adapter of a dead fragment, so the handler code probably needs a look if it touches views. I prefer shutdown over shutdownNow so that a write in flight isn't interrupted. This assumes getDataService is created per fragment and not shared. If it is a static or shared executor, shutting it down would break other screens, so I need to check where it is constructed.

The comment-cleanup path iterates a cursor and calls TaskifyTableAmazonawsUntils.removeSummaryItem per row. An exception there skips close(), so I wrap the loop in try/finally. Tests should cover three things. First, that deleting an item and then toggling hide or filter doesn't bring it back. Second, that the detail activity receives the name. Third, that a refresh racing with a delete leaves tempList and list consistent without exceptions.